The loadClass helper in the tree view tag handler is far harder to read than it needs to be. It wraps a nested try in an outer catch-all and relies on an unchecked generic rethrow trick. It should read as plainly as its counterpart in the tree node tag handler while behaving the same: a missing event class still surfaces as a NoClassDefFoundError whose cause is the original exception.

Right now loadClass calls Class.forName inside a nested try. The inner catch turns ClassNotFoundException into a NoClassDefFoundError with initCause. The outer catch grabs every Throwable and passes it to rethrow, a generic method with @SuppressWarnings that casts to T so checked exceptions escape undeclared. The only checked exception is handled by the inner catch, so the outer layer adds nothing. Everything else is already an Error or a RuntimeException and would propagate anyway. The rethrow trick exists only because initCause returns Throwable, and throwing that directly would not compile.

The simpler fix is to cast the initCause result to NoClassDefFoundError, as TreeNodeTagHandler.loadClass already does, and drop both the outer try and rethrow. Nothing else in this class probably calls rethrow, but I should search to be sure before deleting it. The observable behaviour stays the same: a missing class gives a NoClassDefFoundError whose getCause is the ClassNotFoundException, and errors such as ExceptionInInitializerError still pass through unwrapped. A test should pin both of those, plus a normal lookup returning the class.